MainActivity's mini player code is full of casts. Every time it touches the mini player's views (the root, play/pause and stop buttons, title text, cover image and progress bar), it casts the binding field to the view type it expects. PlayerActivity does the same with speed entries. The casts hide the real types, clutter the code, and turn a mismatch between the layout and the code into a runtime crash instead of a build error. I want the mini player code to use these views directly, with their proper types, and to behave exactly as it does today.

Today MainActivity never uses the mini player views as they come from the binding. In onCreate it casts `binding.miniPlayer.root` to LinearLayout before attaching the click listener and the pull-down touch listener, and it casts `playPauseButton` and `stopButton` to ImageButton before setting their NavigationClickListeners. The method that refreshes the mini player does the same. It casts the root to hide or show it, `titleText` to TextView, `coverImage` to ImageView for ImageLoader.loadInto, and `miniProgress` to ProgressBar. The progress update method casts `miniProgress` again. So the code treats these fields as loosely typed and trusts each cast to be right.

The cause is not in MainActivity. It is how the mini player binding declares its fields. The casts are only needed because the fields do not carry the concrete view types. PlayerActivity has the same problem: it unboxes `entry.speed` through Number and casts `entry.chip` to TextView. The real fix is for the binding, and probably SpeedEntry too, to declare precise types. After that the casts are plain noise. That declaration side is what else has to change, and I still need to check it. In particular, `titleText` has to be a TextView, `coverImage` has to be something ImageLoader.loadInto accepts, `miniProgress` has to be a ProgressBar, and the play/pause button has to expose setImageResource. Otherwise dropping the casts will not compile.

I could keep the casts and only tidy the code around them, or add small typed accessor helpers in MainActivity. Both keep the wrong types at the source and repeat the knowledge of each view's type at every call site. Fixing the declarations once and then using the fields directly is simpler. It also means a layout change, such as the root no longer being a LinearLayout, no longer causes a ClassCastException at startup, since the root is only used through View methods. For the root I only need View methods: setOnClickListener, setOnTouchListener and setVisibility. The local `miniPlayerRoot` is already typed as View, so nothing there depends on LinearLayout.

Behaviour must stay identical, so I will not touch any logic while removing the casts. A null track still sets the root to visibility 8 and skips updating the other views. A non-null track sets it to 0. The cover is still resolved through CoverLookup.resolveCover and loaded at 512. The play/pause icon, its content description and the progress tint attribute are still chosen from whether `PlaybackController.playbackState` is PLAYING. Progress is still computed as position * 1000 / duration, coerced into 0..1000, with 0 when duration is not greater than zero. In PlayerActivity, the match within 0.001 is unchanged. Reading `entry.speed` as a primitive float instead of unboxing a Number gives the same value.

There are a few edge cases. If any binding field is actually null or not yet inflated, the cast versions would have failed with a NullPointerException in the same place, so nothing gets worse. The one thing that could change is a field whose declared type ends up narrower than the view the layout really inflates. Binding generation should rule that out, but it is worth checking the layout XML for the mini player root and the speed chips.

Tests should cover the visible behaviour rather than the types. With no current track, the mini player is gone. With a track, it is visible, and the title falls back to a string resource when the titles are blank. The play/pause icon and content description flip with the PLAYING state. Progress is 0 for a zero duration, clamps at 1000 when position exceeds duration, and is proportional in between. Clicking the root, play/pause and stop still reaches the same listeners. For PlayerActivity, the chip whose speed lies within 0.001 of the current speed is the one highlighted.